From the drawer's "Shares" entry, the shares overview opens. Today its "Back" control does not close the screen; it opens the share editor instead. Both "Back" and the system back should simply close the overview and return to the dashboard, without showing a share form. Otherwise users end up in an editor they never asked for.

Currently the overview's back action is wired to ShareOverviewViewModel.editShare(). That calls launchShareEdit, which sends an ArgRoute for SharingScreenRoutes.SHARES_EDIT on refreshEvents. The result is that the editor opens on whatever shareCreator holds, rather than the screen closing. I keep the method name editShare so the existing binding stays intact, and point it at a new launchShareClose. Instead of inventing another route, launchShareClose runs ShareLoadCoroutine, whose close route is meant to finish the activity. Whether ShareLoadCoroutine really finishes the activity in every state still needs a look. With this change the ArgRoute and SharingScreenRoutes imports in the actions file are no longer used, so I drop them.

The test should cover both paths in one loop: a finger tap on "Back", and onBackPressed on the activity. For each path it drains any leftover started activities, opens the drawer, checks that the layout_shares row's label starts with "Shares", taps it, and follows the started overview until "New share" appears. It then triggers back and waits for isFinishing. It asserts that "Send share" is not showing once the overview is finishing, which is the marker for the share form. Finally it closes the drawer so the next iteration starts clean.